A few helpers in the calendar utility object store a value in a throwaway local, with an unclear name like monthId2 or a misleading one like week for a date string, and then return it on the next line. This makes small functions harder to read. Tidy them so each returns its result directly, with behaviour unchanged.

The month-number helper takes getCurrentWeekId(), slices characters 4 to 6, and parses them to an Int. getCurrentMonthId slices 0 to 6 to get the yyyyMM prefix. calendarToDate formats year, one-based month and day with Locale.KOREA into a "%d-%02d-%02d" string. Each one first assigns the result to a local and then returns that local. The names add no meaning: monthId2 suggests a second id that does not exist, and week names something that is a date. Renaming the locals would help a little, but the values are used once, right away, so inlining them into the return is simpler and leaves nothing to misname.

This is a pure refactor. The substring bounds, the toInt call, the format string, the locale and the MONTH+1 adjustment all stay exactly as they are, and the yyyyMMww comments stay in place. Callers are unaffected because the signatures do not change. Existing tests should still pass. If there are none, a quick test that calendarToDate gives "2020-03-05" for March 5, 2020 would pin down the zero-padding and the month offset.